The access-pay onboarding view model builds its parking-card error config with argument names the config class does not have (message, title, show-style flags), so this code no longer lines up with the config. The config also cannot carry a card's deactivation reason or a "no payment method" state. The missing-consent dialog should show a section for each missing item (payment method, payment consent, data consent). The deactivated-card dialog should get the card number, access id, access type and deactivation reason.

Right now the two builders in AccessPayOnboardingViewModel pass message, title, creditCardNumber, deactivatedReason, showMITLegalNotice, showCreditCardMissing and showDataSharingConsent. ParkingCardErrorConfig names its fields errorText, errorTitle, isPaymentConsentMissing and so on, and probably creditCardNo and isDataConsentMissing. It has no field for a deactivation reason or for a missing payment method. I could rename the config back to the view model's names. But the dialogs and any other callers probably already read errorText, errorTitle and the is-missing flags, so I'd rather move the view model onto the config's names. I'll add only the two fields the config lacks, a nullable deactivation reason and a payment-method-missing flag. Both default to null or false, so a config built from just text and title still hides every consent section, as its doc says.

The mapping needs care. isMITConsentAvailable feeds the payment-consent flag, and I'll leave a short comment saying MIT consent is the payment consent. A missing credit card means the payment method is missing, not rejected, so isPaymentMethodRejected stays at its default. A null access type still falls back to UHF. Whether the dialog reads the new payment-method-missing flag still needs a look. Tests should check that each flag is the negation of its availability check. They should also check that the deactivated config carries the card number, access id and reason, and that default construction leaves every flag false.